The ViewPager listener callbacks in the preview picture fragment use opaque parameter names like i, v and i2. This makes it hard to tell a page position from a scroll state or offset. Readers should see what each argument means, with no change in behavior.

In PreviewPicFragment the three OnPageChangeListener overrides take parameters named i, v and i2. onPageSelected uses i as the page index to build the "2/5"-style title when isPreview is set. onPageScrollStateChanged switches on i against ViewPager.SCROLL_STATE_IDLE to resume ImageLoader2. Reusing the same name i for an index in one method and a scroll state in the next is confusing and makes mistakes easy. My plan is to rename them to pagePosition, positionOffset, positionOffsetPixels and scrollState, and to update the uses in the title text and the switch to match.

This is a rename only. Parameter names are not part of the override signature, so callers are unaffected and the logic stays the same, including the null-activity early return. ChatRoomVoiceFragment's onPageScrolled gets matching names (it already uses position) for consistency. Beyond a build check, no test is needed. At most, one could confirm the title still reads position + 1 over the list size.